The "wrong article" message in WrongBuilder fetches its texts with bare integer resource IDs. It does this for the trial, demo and default bodies and for the "register" and "buy" link labels. Those numbers are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. The strings should be looked up through the app's generated resource class by name, so the message keeps showing the intended text and is clear to maintainers. Behaviour must not change.

Right now WrongBuilder picks falseSms with ctx.getString and hard-coded numeric IDs. The trial check runs first, then the demo check, which passes the store name as a format argument, and otherwise a default text is used. The two link labels for the $Registration$ and $Buy$ placeholders come from more literal IDs. Nothing ties these numbers to the resources they are meant to reach. If the R class is rebuilt and the ordering shifts, the code still compiles but shows some other string. The fix is to import com.evrivo.reg.oald.R and use R.string.wrong_article_trial, wrong_article_demo, wrong_article_text, wrong_link_register and wrong_link_buy. That way the compiler checks that every string exists. I'm not wrapping the strings in constants or a helper, because the generated class already gives named, checked references. The branch order, the format argument, the replace chain and the literal support link all stay exactly as they are.

Before I rely on the names, I need to check that each one resolves to the same string the old number did. That matters most for the demo string, which has to keep its format placeholder for the store name, and for the article bodies, which must keep the $Registration$, $Buy$ and $Support$ tokens. JNIMorphoData has the same kind of literal for the morphology asset name, so it gets the same treatment. A test should build the wrong-article text in trial, demo and normal states and check that each body appears with its links substituted. It should also check that the demo text contains the store name.